The canvas code and its helpers for surfaces, key listeners and text fields are hard to read. Parameters carry placeholder names like paramInt1, paramGraphics and paramCanvasBase, and locals have meaningless names like k, l and bool. One method also keeps a leftover local that is assigned and never used. I want the names to say what each value is, such as x, y, keyCode, g or owner, so these classes can be maintained. Behaviour must not change.

In CanvasBase the pointer, key and paint hooks take paramInt1/paramInt2, paramInt and paramGraphics and forward them to pointerPressed, pointerMoved, keyPressed, keyReleased and paint. I will call them x, y, keyCode and g, and call setManager's argument display. In the finish path, inside the synchronized block on Display.displayLock, a local bool is set to this.finished after the flag becomes true and is never read, so I drop it. It has no side effects, so the locking and the flag update stay as they are. The same pass goes through CanvasSurface (owner, keyCode, code in mapKeyCode, command, listener), CanvasKeyListener (view, keyCode, event, focused) and TextField (label, text, maxLength, inputMode, filters, enabled). Other files probably need the same treatment and still need a look.

The one real hazard is shadowing. Where a parameter takes a field's name, as with owner, listener, text, maxLength and inputMode, every assignment has to keep the this. prefix, or the field silently stops being set. In TextField.setInputMode the check now reads the parameter inputMode, which is right, and this.inputMode = inputMode still assigns the field. No test should see a difference in behaviour. Existing tests for key mapping, input-mode validation (0x10006 throws, 0x10005 passes) and the length filter should pass unchanged. A quick check that the constructors and setters still store into the fields would catch a missing this.